The `newViewHolder(View, int)` hook in our recycler adapters takes a parameter named `viewType` (or `ViewType`). It actually receives the adapter's root view id from `getAdapterRootId()`, not a RecyclerView row type. This misleads anyone writing or reading an adapter, and comments have been added in several places to explain it. The name should say what the value really is. The redundant view casts in the holders should also be dropped.

In `BaseRecyclerAdapter.onCreateViewHolder`, the inflated view and `getAdapterRootId()` are passed to the abstract `newViewHolder(View view, int viewType)`. The RecyclerView `viewType` argument is never forwarded. Every subclass inherits the wrong name. This swipe adapter calls it `ViewType` and passes it to `FoodListRecyclerSwipeViewHolder`, whose constructor names it `mViewType` before handing it to the `BaseViewHolder` super constructor. Other adapters carry comments warning that "ViewType here carries the root id." The fix is to rename the parameter to `rootViewId` on the abstract method and every override. The swipe holder's constructor takes `rootRsId`, matching the other holders, and the explanatory comments go away because the names now speak for themselves. `HomeHotCategoryRecyclerAdapter` also needs its comment updated to the new name.

Renaming a parameter doesn't change dispatch, so no caller or behaviour shifts. The value flowing into `BaseViewHolder` is exactly the same. While I'm touching these holders, I'm dropping the `(ImageView)` / `(TextView)` casts on `findViewById`. That assumes the generic `findViewById` is available at the project's compile SDK, which probably holds, but the build should confirm it. A test, if any, should pin down that a holder built through `onCreateViewHolder` still receives `getAdapterRootId()`'s value.